While the start-up progress dialog is showing, any message that pops up during start-up cannot be answered, because the progress dialog blocks input to everything else. Start-up can stall there. The progress dialog should stay visible but leave other windows, especially these messages, usable.

ProgressMonitor builds its dialog with new JDialog(owner, true), which makes it modal. The class comment calls it a modal progress dialog. A modal dialog blocks input to other windows while it is visible. So when start-up code shows a message during that time and waits for an answer, the user may not be able to reach it, depending on how that message's own modality and ownership interact with the progress dialog. The simple fix is to stop the progress dialog from being modal: I construct it with new JDialog(owner), which is modeless. I keep the owner so the dialog still stays with the frame. I rewrite the class comment to say it is the start-up dialog and that it blocks nothing. Show-after-millisToWait and hide-at-total are untouched.

One edge case is that the owner frame also becomes interactive while the progress dialog runs. That is acceptable at start-up, but the code that creates ProgressMonitor probably deserves a look to confirm nothing depended on the modal blocking. A test should open the monitor, raise a message while it is visible, check that the message can be answered, and check that the monitor still closes once the total is reached.